In the My Demands list, tapping a demand always opens the invite screen, even when the demand is already finished. That is a dead end for a completed demand. The user should instead land on that demand's map, where they can see the agents, get a walking route to one, and reach the demand's history. Open demands should keep opening the invite screen as they do now.

Today `onItemClick` in `OrderActivity` looks up the `DemandSection` at the tapped position. It calls `section.isComplete()` and then discards the result. It then always builds an `InviteActivity` intent and puts the section in as the "demand_section" extra. So the completion check exists but never affects navigation. I'll use that boolean to branch. For a complete section I start `CategoryActivity`, the map screen, and return early so the invite path doesn't also run. Incomplete sections fall through to the unchanged invite code.

The map screen probably reads its demand from `ObjectStore` and not from an intent extra. So rather than invent a new extra, I put `section.getDemand()` into `ObjectStore` under "ORDER_ACTIVITY_DEMAND" before calling `startActivity(CategoryActivity.newIntent(this))`. I still need to confirm that `CategoryActivity` actually reads that key. I also need to check how it handles a missing entry, for example after process death. I pass the `Demand`, not the whole section, because that is what the map needs. I'll update the class comment to mention the map path.

The history test should be reworked around this flow. It should log in, publish a demand, and invite two agents with coordinates. It should then open the finished demand from My Demands and assert that the next started activity is `CategoryActivity`, not `InviteActivity`. From there it follows the route to an agent, then the history list and back to the map. A small `row` helper for laying out the RecyclerView and fetching a view holder keeps that test readable. It can replace the older test that opened `HistoryActivity` directly.